The billing address form destination gets its result sender and its region-selection recipient through opaque helper calls like rk.d_2.b(d(), …, c(), a()). Nobody can read or safely change these. The wiring should read as plain typed result navigation, the same as the other destinations, with no change in behaviour.

Right now BillingAddressFormDestination builds resultNavigator by passing d(), c() and a() plus CoreCustomerBillingAddress::class.java to rk.d_2.b. It builds onCityWithinDeliveryAreaSelected by passing a() and the SelectRomanianRegionScreen and SelectAddressItem classes to rk.d_2.d. It's unclear which of a(), c() and d() means what. A slip in argument order or in the class literal would still compile and would only fail when a result actually comes back. The other destinations are moving to the reified scope extensions resultBackNavigator<T>() and resultRecipient<Sender, T>() from com.ramcosta.composedestinations.scope. I'm using those here too, not keeping the positional helpers or spelling them out with named arguments. The type arguments then state the intent, and the scope supplies the back stack entry and controller itself.

The risky part is keeping the types identical. The sender must stay SelectRomanianRegionScreen and the payload SelectAddressItem, because the region screen has to send exactly that pair. CoreCustomerBillingAddress is an ordinary class, so there's no boxing question like the one the Boolean and Long results raise elsewhere. Other callers of rk.d_2 probably still need a look. A test should check that a billing address pushed back reaches the previous screen, and that a region picked in SelectRomanianRegionScreen reaches the form.